The JSON editor screen is just a plain text field holding the whole document, with a single format button under it. People editing larger configuration files get no undo or redo, no find and replace, no go-to-line, no completion, no soft wrap toggle and no snippets. The screen should offer the full code-editor experience with its toolbar for these actions. Read-only documents must still refuse edits. The loading line, load error, parse error, schema message and the symbol bar for editable documents should keep working as before.

Today `EditorLambda` shows a loading line or the load error while the document loads. After that it renders `EditorUi.textField` over `document.text.getText()`. Every edit in the field goes through `setText`, which replaces the range from `TextPosition(0, 0)` to `TextPosition(Integer.MAX_VALUE, Integer.MAX_VALUE)` with the new text and records it in `editTracker`. Below the field come the parse error, the schema message and, for editable documents, the symbol bar plus a format button. `format()` pretty-prints with a static `PRETTY` Json using a two-space indent. It flips `formattingState` on and off around the work and shows `formatError` on the snackbar host when parsing throws `IllegalArgumentException`.

The missing features all come from this bare field. It holds no cursor-aware editing model, so undo, find, go-to-line and completion have nothing to work against. The project already has a composable, `EditorScreenContent`, that draws the editor together with a toolbar covering undo, redo, find, replace, go to line, completion, format, soft wrap and snippets. I want to put that in place of the text field rather than grow the field one feature at a time.

`EditorScreenContent` needs view states that only this screen owns. These are an `r23(14.0F, 2)` (its meaning is unclear; probably text sizing), `EditorSettings`, `LineNumberState`, three `ObservableState`s (two starting false, one null), a `MutableFloatState`, and a derived `ErrorState`. The derived state is true when the `UiState` error is non-null and non-empty. I keep all of them in one remembered `Object[]` and rebuild it only when the remembered slot is not an array, so they survive recomposition. The rest comes from fields the lambda already has: `colors`, `editable`, `document`, `schemaAssist`, `pendingJob`, a scope built from `scope::getCoroutineContext`, `formatError`, `panelState`, `snackbarHost`, `offsetDp`, `loadedState` and `formattingState`. I lay it out left-to-right and with zero padding. I still need to check each cast (`fx1`, `v92`, `e70`) against the constructor's parameter order, because a swapped argument would compile and then fail when the screen runs.

Since the toolbar has its own format action, the local `format()`, the `PRETTY` instance, `setText` and the format button in the symbol row all go away. Keeping them would leave two format buttons that could both drive `formattingState`. I pass `formattingState` into the editor so the screen's shared flag still reflects formatting. Whether the toolbar's format keeps the two-space indent and the snackbar message on invalid JSON needs a look in the editor's own code. The header comment changes to describe the new body.

Some behaviour stays as it is. The parse error line under the editor still reads `document.text.getError()`. The symbol bar is still shown only for editable documents, and `insert` still writes at the end of the document and records to `editTracker`. That edit goes through the same `document` the editor holds, so the editor should pick it up; I'll confirm it does not keep a stale copy. Read-only documents rely on `editable` being honoured inside the editor, including by its undo and snippet actions.

Tests should cover these points. An editable document shows the toolbar and accepts typing. A read-only one rejects edits from the toolbar as well as from the field. Formatting valid JSON through the toolbar pretty-prints it, and invalid JSON surfaces `formatError`. A symbol key still appends its text and bumps the recorded revision. The remembered editor states, such as soft wrap or the find panel being open, survive a recomposition. The derived error state follows the `UiState` error, including an empty string counting as no error.